Signing out is implemented twice: the owner's main screen and the inspector's main screen each carry their own identical sign-out routine, clearing the auth token header, the token and the owner flag before returning to login. Sign-out should behave identically from both screens and be defined in one place, so the session-clearing rules cannot drift apart.

Today OwnerMainActivity and MainActivity each have a package-private signOut() that logs, writes empty strings to "AUTH_TOKEN_HEADER" and "AUTH_TOKEN" through Prefs, sets KafehApp.IS_OWNER to "false", starts LoginActivity and finishes itself. The e-mail and server are deliberately left in place for the next sign in. Both drawers call it from the nav_sign_out item. The two bodies are copies, so any new key that has to be cleared on sign-out would need editing in both.

I'm moving the logic into a public static method on LoginActivity that takes an Activity. LoginActivity is the screen being returned to and already owns the auth prefs, which makes it a natural home, and a static method avoids introducing a base activity just for this. Both drawers then call LoginActivity.signOut(this), and each activity drops its now-unused Prefs and KafehApp imports. The method must keep the same writes, still start LoginActivity and still finish the calling activity. A test should sign out from each screen and check that both token prefs are empty, IS_OWNER is "false", LoginActivity is started next and the caller is finishing.